The main screen can't be built or trusted right now. Its view-binding annotations name no view ids, so nothing can be bound to them. Many of its calls into the fragment manager, drawer, drawer toggle, ViewCompat, fragment transactions and the AdMob objects use short, unclear method names that don't match the public library APIs. The details screen has the same problems.

The banner ad is also paused when the screen pauses but never resumed when it comes back.

Both activities should compile against the real libraries and behave as their comments describe, with the ad's lifecycle handled fully.

MainActivity holds four view fields (navigationView, drawer, toolbar, adView) marked with a bare @BindView. A binder can't locate a view from that, because the annotation has to carry the layout id. The rest of the class reads like a normal drawer activity, but the calls are opaque: f().c().get(0) to get the current fragment, f().a() for a transaction, b(...).c() to swap the container contents, drawer.f and drawer.g for closing and checking the drawer, toggle.a(), ViewCompat.a for elevation, MobileAds.a, Builder().a(), and adView.b/c. Those names don't match the support library, Play Services ads or ButterKnife APIs the code is written against, so the class won't compile as it stands.

The fix is to give each annotation its id and map each call to the API its context and comments imply. The ids are R.id.navigation_view, R.id.drawer_layout, R.id.toolbar and R.id.adView. The call mappings are:
- getSupportFragmentManager().getFragments() and beginTransaction()
- replace(...).commit(), matching "swaps in the fragment"
- closeDrawer and isDrawerOpen with Gravity.START
- syncState on the toggle and addDrawerListener(this)
- ViewCompat.setElevation, matching the dp-to-pixels comment
- MobileAds.initialize and AdRequest.Builder().build()
- getTag() on the restored fragment, since it is keyed into the fragments map the same way "MAIN FRAGMENT" is on a fresh start

For the ad, onDestroy calls destroy and onPause calls pause. I could leave the ad paused across resumes, but then the banner stops refreshing after the first trip away from the screen. PokemonDetailsActivity already pairs pause with a resume in onResume. So I add an onResume to MainActivity that calls super first and then resumes the ad if it isn't null, mirroring the null check the other lifecycle methods use.

I want the flow to stay as it is. Drawer clicks only close the drawer and record pendingMenuItem; the transaction still happens later in onDrawerClosed via showFragment. The custom animations, the elevation values (4 dp normally, 0 for the regionals screen per the comment) and the check that skips the swap when the current fragment already has the chosen class also don't change. setDrawerListener(toggle) stays next to the new addDrawerListener(this), so both the toggle and the activity keep receiving drawer events. Back press still closes an open drawer before falling through to the default behaviour.

Other code has to move with this. PokemonDetailsActivity needs the same id-bearing annotations and real method names. That includes its ViewPager listener overrides, onPageScrollStateChanged and onPageSelected, which must match the interface or they won't override anything. Its up-navigation calls on the support action bar, and addOnPageChangeListener, also change, and its image load call becomes loadFromUrl. Both view-binding classes need to call Utils.findRequiredViewAsType and implement unbind() so they satisfy Unbinder and clear the fields. The Glide setup around SVG loading needs its app-module wiring as well. Other callers probably need the same treatment, and I'll check them.

For tests, Robolectric can pin down this screen's behaviour. A fresh launch should check the first menu item and put a TabbedPagerFragment tagged "MAIN FRAGMENT" in the container. Back press with the drawer open should leave the drawer closed and the activity running. Recreating the activity should re-register the existing fragment under its tag rather than adding a second one. Selecting a drawer item and then firing the drawer-closed callback should swap in the new fragment and update the toolbar title. A pause/resume cycle should run without touching a null ad.